Room caching after the nearby-group-room fetch reaches its DAO through a different class and package than the other group-room callers. The nearby task should use the same shared group-room DAO as every other caller, so cached rooms land in one consistent store.

Right now NearbyGroupRoomTask, once the fetch has a result, clears the group-room cache through CacheGroupRoomManager. It then calls cacheRooms on GroupRoomDao from the db.dao.impl package. The other callers, IndustryGroupTask and GroupRoomLoadCallback, name the GroupRoomDao in db.dao2 today, and GroupRoomsResponseHandler names the one in db.dao2.impl. I am moving all of them to GroupRoomDaoImpl in db.dao2, so rooms from every path go through one implementation. I prefer one concrete class over keeping several same-named classes in parallel packages, because that invites this drift again.

The change here is only the import and the single cacheRooms call. The clear-then-cache order stays as it is. So does the rule that doInflate runs even when the result is null. I still need to confirm that the db.dao2 GroupRoomDaoImpl has getInstance and a cacheRooms that accepts a List of GroupRoomVO. A test should check that rooms cached from the nearby task can be read back through the same DAO the other tasks use.